If the network drops just after a log-in is accepted, the sync returns no rooms and the main screen never opens properly, or it crashes. The crash comes either while it is set up with an empty room list or when the user taps Home. A user whose home has no rooms yet, or whose first sync fails, should reach an empty main screen. Home should still work there, and a later refresh should bring the rooms in.

The handler's case 0 in RoomSwichesActivity assumes at least one room. It reads roomModel.getRoomName().get(0) straight away to check for an empty name, so an empty list throws before the check can skip the UI setup. Its second check, comparing the string to null with equals, can never be true, so it adds nothing. The Home click handler also calls roomAdapter.setSelectedPos(-1) and then navList.setAdapter(roomAdapter). That adapter is only built inside the skipped branch, so with no rooms it is probably still null and Home crashes.

I'll change case 0 to skip setup when the list is empty or the first name is "". Home will only touch the adapter when one exists, but still set the title and close the drawer. The tablet activity needs the same guard. The login flow also has to send message 5 when the sync yields nothing, so the main screen opens at all. A test should log in, cut the network, reach the main screen, tap Home, then restore the network and refresh. It should then see "Living Room" as the title.